Uploading many files in several batches breaks when an early batch changes nothing, for example when every file in it is already identical on the base. Later batches then fail or target the wrong base. Unchanged batches should be skipped harmlessly, and the rest of the upload should continue normally.

Right now the loop treats any batch that finishes without an error as proof that the branch `title` exists. The next batch uses `title` as its base as soon as `results` has an error-free entry. `created` starts as `!overwrite` and flips to true after the first successful `GitUpload.run`, so the overwrite flag, `!created`, is only passed until that first success. But a batch whose files match what is already there probably produces no commit at all, and for a new branch no branch either. The next batch then bases itself on a ref that does not exist, and with overwrite on it has already lost the flag.

I'll track whether a batch has actually committed, using `result.written > 0`, and drive both decisions from that. The base stays `target.baseRef` and the flag stays `overwrite` until real content lands. Without overwrite the flag remains false, as before. A test should upload a first batch of unchanged files followed by a batch with changes, with and without overwrite. It should check that the second batch commits against `baseRef` and that no error results appear.